The start runner launches the app from its manifest launcher and follows each screen to the main screen, saving screenshots along the way. When the launcher shows its start ad, the runner follows the ad's screen instead of closing it, so it never reaches the main screen. Tests that need to begin on the main screen also each start the app their own way, and those ways drift apart. I want one start path that closes the start ad with its Close button, as a user does, and then reaches the main screen. The README start and the tests should all use it.

Right now `start()` gets the launch intent and loops for up to 8 screens. Each pass builds the activity with `Robolectric.buildActivity(...).setup().get()`, idles for 500 ms and saves a screenshot. The loop stops when the class name equals the `MAIN_SCREEN` string. Otherwise it asks `nextStarted` what that activity started. The flaw is in that last step. When the launcher starts an `AdActivity`, the next screen is asked of the ad. The ad never starts the main screen. The launcher does that once the ad is closed. So the walk runs dry and the assertion fails. Nothing in the loop ever closes the ad either.

I plan to pull the walk out into a static `follow` that takes a small `ScreenWatcher` callback. It returns the `MainActivity`, or null when a screen starts nothing. `start()` passes a watcher that prints the screen and saves the screenshot, so the ad still gets its numbered screenshot before it is closed. A `toMainScreen()` uses an empty watcher, idles the main looper and wraps checked exceptions in an AssertionError, so other tests can call it plainly. `open` has to return the `ActivityController` instead of the activity, because closing the ad needs the controller to drive its lifecycle. I'll also switch the main-screen check from a name string to `instanceof MainActivity`, which lets `follow` return the typed activity.

For the ad, `follow` remembers the last screen that it does not close as an ad as the opener. When an `AdActivity` opens and there is an opener, it closes the ad, then asks the opener what it started next. I close the ad by searching the decor view for a `Button` whose text is "Close" and calling `performClick`, and I assert that such a button exists. The existing start-path test has its own copy of this walk that just runs the ad through pause, stop and destroy. I'd rather not do that, because it skips whatever the ad's close handling does and reports back to the launcher. That path is what a user actually triggers. If the click leaves the ad finishing, I run the controller through pause, stop and destroy, then idle for a second so the launcher can go on.

Edge cases. An `AdActivity` with no opener is treated like any other screen, so nothing breaks if an ad somehow comes first. Robolectric tests share one JVM, so `AppGlobals` may still hold a main activity from an earlier test whose application is gone. I reset it with `setMainActivity(null)` at the start of `follow`. That way a later check that the current main screen is the registered one can't pass on a stale value. The 8-screen bound and the 15 s `WAIT` in `nextStarted` stay as they are.

Other code has to follow. The start-path test should drop its hand-written walk and call `follow`, collecting the screens. `VpnTab` and `DownloadRun` should call `toMainScreen()` on this class instead of the `AppStart` in the music package. That other class is probably left without callers and should get a look.

The test should pin down a few things: `follow` returns a non-null main screen, the first screen is the `LoadingActivity` and is finishing, `AppGlobals.getMainActivity()` is that same main screen, and the home page container is present. The existing Back-opens-exit-dialog check then runs on the main screen that `follow` reached.